The live pager player test opens a live item the way StreamPlayerManager does, but it never signs in a viewer. The pager takes its own live user from the signed-in user, so the test does not reflect a real viewing session and may not reach the live player page reliably. The test should run as a signed-in viewer and render under Robolectric the way the activities expect.

Right now aLiveItemOpensOnTheLivePlayerPage builds a host LiveUser and a LiveItem, hands the item over as StreamPlayerManager would, and checks that the pager shows it on the live player page. Nothing sets the current user first. Since the pager derives its own live user from the signed-in user, the test probably depends on whatever state Util happens to hold, or on none. I will sign in a distinct viewer through Util.setMyUser with a User whose number differs from the host's "+15550101", so the viewer is not mistaken for the creator. I will also update the header comment to say the viewer is signed in. I prefer this to stubbing the pager's user lookup, because it exercises the same path the app uses.

The activities under test probably draw through real graphics code, so I will annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). LiveBroadcastActivityTest needs the same annotation so both activity tests render consistently. The test should still pin down that the item opens on the live player page for a signed-in viewer who is not the host. It is worth checking whether the user set through Util carries over into other tests.